In a Lottie shape group, a fill or stroke currently paints every path in the group, including paths listed after it. Lottie semantics say a style only reaches the shapes that come before it in the item list. So a rectangle placed after a red fill wrongly turns red. The renderer needs to honour item order so that animations match other players.

LottieGroup walks its items from last to first and builds up currentShapes with addFirst and addAll(0, ...), so the list stays in item order. Modifiers and styles are only gathered into lists. Afterwards every modifier runs over the whole currentShapes, and every style paints all of it. Because of this, position in the item list is ignored, and a fill at index 1 also colours the rectangle at index 2. One fix would be to split rendering into segments at each style. I would rather record currentShapes.size() at the moment each style or modifier is met. Shapes collected up to that point are the ones listed after it, and they sit at the tail of the list. A style then paints subList(0, size - recordedCount), clamped at zero.

Modifiers need the same rule, with indices that line up against combineModifiers. So I use addFirst for both the modifier and its count, and I treat external modifiers as reaching everything. The getShapes path needs this too. The test has a fill between two rectangles. It checks that pixel (25,50) is red and that (75,50) stays fully transparent.